When a second photo is uploaded through the player's "Foto bearbeiten" flow, the reused upload overlay keeps the buttons and progress state an earlier upload left behind. Each time the form opens it should look fresh: save and cancel visible, no progress indicator showing.

Right now `showMediaUploadForm` in `DefaultWithHeaderFragment` only makes `support_overlay` visible. It then fills in `photo_text` and `photo_asset`. The overlay is the same view every time. As the current comment says, cancel and error paths hide the overlay but leave `photo_cancel` and `photo_save` in whatever visibility an earlier upload set. The save path probably hides those buttons and shows `photo_progress_container` while uploading, so the second upload opens with no buttons and possibly a spinner. I could try to undo that state on every exit path, but several paths hide the overlay, and one could easily be missed. Resetting at the single entry point covers all of them. So on entry I make both buttons visible and set the progress container to GONE. I still need to check that the save handler really hides the buttons and shows the progress container the way I assume.

The test should run the full capture-and-save sequence twice against the same player screen. The second pass matters most, because it exercises the reused overlay. After it, the save should work again and the header should show the newly uploaded photo.